When an end date is picked in the date dialog, the stored date string comes out one month early. For example, choosing a date in March is saved as February. The saved year/month/day string should show the calendar month the user actually chose, so that later date handling works on the right date.

In KxctDateSetListener's onDateSet, the picked year, monthOfYear and dayOfMonth are copied into qkLayout's accountType, marketType and orderType fields. pendingCode is then built as year/month/day, with month and day zero-padded through Utils.padTwoDigits. The problem is that DatePickerDialog reports monthOfYear as zero-based, and the string pads that raw value. January therefore becomes "00" and every month ends up one short. The fix is to add one to the month only where the string is built, and to update the comment to say so.

I am not shifting marketType itself. setDateButtonText receives the raw fields, and it probably expects the zero-based value, though that still needs a look. Code that reopens the picker from these fields may also rely on it. After the fix, December gives "12" and January gives "01". A test should pick January 5 and December 31 and check that pendingCode reads ".../01/05" and ".../12/31".